The skill-effect class uses names that hide what it does. One flag marks effects drawn at the owner's feet, but it is called `isMatch`. Another marks an effect that has played out and should be dropped, but it is called `isPending`. The draw method is `apply`, and the per-frame step is `reset`. Anyone reading or extending the effect rendering has to guess at meaning. Rename these, and the list class that sweeps over them, so the code reads as what it is.

Today DataSkillEff reads an `isMatch` byte-flag from the stream right after the image id. The doc comment on that flag already says it means "drawn at the owner's feet". `apply` draws the current frame at x, y. `reset` does not reset anything. It bumps `ticks`, and once the step reaches `frames.size() * loops` it sets `isPending` and hides the effect. The sweeper class removes effects that are pending. These names are wrong, and the other class names echo them. I'll rename the fields to `atFeet` and `finished`, the methods to `paintTopEff` and `advance`, and the container class to EffectList, so its methods read paintTop and update. I'm renaming rather than just adding comments because the comments already explain the intent and the names still mislead.

Behaviour must stay identical. The read order in `read` does not change, so the serialized format is unaffected. The loop-end condition and the `visible = false` step stay as they are. Every caller has to follow the rename, including both ItemFilter classes and the moved list class. Other callers probably exist and still need a look. A test should load an effect and advance it `FRAME_TICKS * frames.size() * loops` ticks. It should then check that `finished` is set and `visible` is false exactly at that boundary and not before.